The Javadoc in SettingNetworkTest labels the tests with codes like "T1 and T2", "T3" and "T4". These codes point to a numbering that nobody reading the test can look up, so they add noise and will mislead once the numbering drifts. The comments should describe only what each test checks, with no opaque labels, and the test behaviour should stay the same.

SettingNetworkTest covers the settings kept on the operator's servers: password, call forwarding and caller id. The class Javadoc and the Javadoc on changePassword, callForwarding and callerDisplay each carry tags such as "(T1, T2)", "T1 and T2:", "T3:" and "T4:". Nothing in the file defines these codes. A reader can't tell what they refer to, and if some outside list gets renumbered they quietly become wrong. The prose after each tag already says what the test does, for example that two forwarding numbers appear and statuses 2 and -1 are not shown. So the fix is to delete the codes and keep that prose, starting each sentence with a capital now that the label is gone.

I considered replacing the codes with a link or a short key instead. That would still tie the tests to numbering I can't keep in sync from here, and the method names already identify each case, so plain removal is cleaner. Only comments change: no assertions, setup or Host calls are touched, so the tests should run exactly as before. Other test files that use the same T-codes probably deserve the same cleanup and still need a look.